The view-binding classes for our settings screens don't all look up views the same way. Some go through a lookup helper whose name is unclear (c_2.c), and others use a separate ViewFinder helper. We want every binding class, including the edit-settings screen that binds toolbar, value picker, icon and switch, to use the binding library's standard lookup utilities. Then the bindings behave the same way everywhere and the project no longer depends on those ad-hoc helpers.

Right now TechEditSettingsActivity_ViewBinding fills toolbar, vValuePickerControl, iv_icon and vSwitchControl through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. Sibling bindings do the same job through c_2.c, whose meaning is unclear from its name. The class already implements the library's Unbinder, so the library is on the classpath. I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, so each call site is a one-for-one swap. I'm not going to rename the c_2 helper or keep ViewFinder as a wrapper, because that would keep project-local helpers the library already provides.

I need to keep required versus optional exactly as it is now. This class uses the required variant, so it stays required. The TechAdiX binding used ViewFinder.findViewAsType, which maps to findOptionalViewAsType there, so missing views stay allowed. The odd case where the field iv_icon binds to R.id.tv_icon stays as it is, along with its comment. The other bindings importing c_2 or ViewFinder change the same way. Once nothing imports those helpers, they probably can go, but I still need to check for remaining users. A test should inflate each screen and check that every field is non-null and of the right type. It should also check that a missing required view fails with a message naming the field.